The cloud records screen does not build cleanly against the event bus and pull-to-refresh libraries the app depends on. Its imports point at short packages (m8, r4, t4) and it calls one-letter methods such as l, p, w, B and E, while the same file already imports RefreshState from the real refresh library. The screen should use the published org.greenrobot.eventbus and com.scwang.smart.refresh.layout APIs under their documented names. Posting, registering, refreshing and load-more must behave exactly as today. The code needs to compile and be readable for whoever maintains it next.

Today CloudFragment imports EventBus and Subscribe from m8, RefreshFooter, RefreshHeader and RefreshLayout from r4, and OnLoadMoreListener, OnMultiListener and OnRefreshListener from t4. It also imports RefreshState from com.scwang.smart.refresh.layout.constant. So one class mixes unclear short package names with the real library package. The calls on these types are one letter long. On the event bus they are l, p and r. On the refresh layout they are w, l, p, m, n and A through E. Nobody reading the fragment can tell what they do. They also don't match the API of the libraries the rest of the project builds against. CloudSearchActivity, for example, already imports com.scwang listeners and org.greenrobot.eventbus.Subscribe.

The fix is to point every import at the real packages and replace each short call with the library method it corresponds to. I work out the mapping from argument shapes and from the comments in the code, not by guessing. The bus call that takes an event object is post. The one in onViewCreated, which the comment says runs before init so handlers are in place, is register. The one in onDestroyView is unregister. On the layout, w() guards the call that starts a refresh and bumps closeRefresh otherwise, so it is isRefreshing. The four-argument l(0, 300, 0, flag) is autoRefresh(delayed, duration, dragRate, animationOnly). In finishRefresh, p(300) and m(300) are finishRefresh and finishLoadMore. n(300, true, true) is the finishLoadMore overload with success and noMoreData flags. The five boolean setters in initListener become setEnableFooterFollowWhenNoMoreData, setEnableScrollContentWhenLoaded, setEnableLoadMore, setEnableAutoLoadMore(false) and setEnableRefresh. Their values stay as they are.

I could add a thin adapter class that keeps the short names and forwards to the library. That would keep this file small to change. But it would preserve the unreadable names and add a layer with no behaviour of its own. Renaming in place is clearer, and the listener setters here already use the real names (setOnRefreshListener, setOnLoadMoreListener).

The same mismatch is in other classes, so they have to move together. Otherwise the bus and listener types would split across two packages. RecycleBinActivity, DeviceFragment and DeviceCompanionService call EventBus.c() with l, p, r and j. These become getDefault() with post, register, unregister and isRegistered. DeviceFragment's b and a on the layout become setRefreshHeader and setOnRefreshListener. CloudSearchActivity still uses OnMultiPurposeListener and needs to move to OnMultiListener, so all screens use one listener type. DeviceCompanionService already imports ThreadMode from org.greenrobot while taking Subscribe from m8. That is probably an inconsistency worth fixing at the same time. The remaining classes that import m8, r4 or t4 still need a look.

The edge cases are mostly about keeping behaviour identical. The closeRefresh counter logic must stay the same. A finishRefresh belonging to an earlier request is skipped when a refresh was requested while one was already running. The order in onViewCreated has to hold: register, then init, then initListener. The @Subscribe annotations on the fragment's handler methods must come from org.greenrobot.eventbus. If they come from a different annotation type, register probably finds no subscriber methods and either fails or silently delivers nothing. I keep the setVariable indices (10, 5) as they are, because they belong to the binding, not to these libraries.

A test should confirm that the fragment compiles against the real libraries. It should check that posting CloudDelete from the delete toggle reaches the subscribers, and that the fragment is unregistered after onDestroyView. It should also pin the refresh flow. When isRefreshing is already true, the dialog path increments closeRefresh instead of calling autoRefresh, and the next finishRefresh decrements it without closing the header. finishLoadMoreWithNoData should leave the footer in the no-more-data state.